Several state-holding lambdas, FlagSyncSuspendLambda among them, declare their mutable-state fields and constructor parameters as ComposeState, imported from either s0 or runtime. Call sites cast to s0.ComposeState. These state types should use one consistent state type across the codebase, so that the lambdas and their callers agree on a single type.

Right now FlagSyncSuspendLambda stores pendingShow and previousAnchor as s0.ComposeState and takes them through its constructor. Related classes are not consistent with each other. FlagResetSuspendLambda also uses s0.ComposeState, but the settings, holiday and state-action lambdas import runtime.ComposeState. ChipRow casts layoutFlagState and flagState to s0.ComposeState before passing them in. Having two differently packaged names for what is probably the same state type makes the constructors and the casts at their callers hard to reconcile. I am switching every one of these to s0.x0_2, to sit next to the s0.w0_2 that ListContentLambda already uses. I am not adding another alias.

For FlagSyncSuspendLambda this means dropping the s0.ComposeState import and retyping both fields and the constructor parameters. The field order and the assignment logic stay as they are. The casts in ChipRow have to change to match, and so do FlagResetSuspendLambda and the lambdas that used runtime.ComposeState. I still need to check the remaining files that reference ComposeState. The main check is that everything compiles and that the chip row's anchor and visibility effects still receive the same state objects.